The image-and-text item binding exposes its title text view as a field named tvDescription, even though the constructor parameter and the view itself are the title. The misleading name confuses anyone binding data to the item. The field's name should match the view it holds.

Right now ImageTextItemBinding declares a public AppCompatTextView field called tvDescription. The constructor stores its tvTitle parameter into it. So every caller reaches the title view through a name that suggests a separate description view. That is the whole problem: a naming mismatch between the field and the view it refers to, with no behavioural bug. I'll rename the field to tvTitle so it lines up with the constructor parameter and with the view's id-style naming used by the other fields. I don't want to rename the parameter the other way, because the view really is the title.

Every reader of the field has to change too. ImageViewHolder sets binding.tvDescription from data.getDescription(), and that call moves to binding.tvTitle while still putting the description text into the title view as plain text. Other holders, probably ImageTextViewHolder, likely use the old name and still need a look. Because the old field name will no longer exist, the compiler will flag any reference I miss. A test would confirm that the view passed as tvTitle is the one exposed as binding.tvTitle.